The constructor of AdaptadorConversacion takes its list of conversations under the parameter name `usuariosArray`, and its Javadoc uses the same name. That suggests a list of users and misleads readers. The parameter name should say it holds conversations, so the adapter's API reads correctly.

Right now the AdaptadorConversacion constructor takes a List<Conversacion> called usuariosArray. It passes that list to the ArrayAdapter super constructor along with R.layout.item_conversacion, and it also stores it in conversacionItemsArray. The name is simply wrong: the list holds conversations, not users. The RecyclerView counterpart, AdaptadorConversacionRec, has a similar problem, since its parameter is called mensajes_array. In DatabaseManager, a loop variable called i holds a user id, and the SQLiteOpenHelper callbacks name their parameter mDatabase. That looks like a member-field prefix even though it is a local parameter.

I'll rename the parameter to conversaciones and update the Javadoc @param tag so it matches. I'll apply the same naming to the Rec adapter and give the DatabaseManager variables clearer names while I'm there. A Java parameter rename doesn't affect callers, and behaviour stays the same. The only thing to check is that every use inside the constructor is updated, so that nothing still refers to the old name and the build still compiles.